The hand-written data-binding classes (for example HomeBinding2) notify property changes using hard-coded integer IDs. These IDs do not match the project's generated BR constants. The classes also cannot be rebound generically: setting a variable by its BR id does nothing, and there is no full invalidation. Views should rebind correctly and respond to generic variable setting.

HomeBinding2 currently calls notifyPropertyChanged with literal ids, 3 in setViewModel and 7 in setPresenter. The other binding classes in this package use different literals for the same names, such as 1, 12 and 13 for viewModel. The literals cannot all be right, so listeners watching a property by its BR id probably miss these notifications. I am switching both calls to BR.viewModel and BR.presenter and importing the project's BR class. Using BR instead of a local constant keeps the ids in step with whatever the generator assigns.

The class also lacks setVariable and invalidateAll overrides, so generic callers cannot bind through the variable id. I am adding setVariable to dispatch on BR.viewModel and BR.presenter, casting to TemplateFunCategoryAdapter and TemplateFunDataAdapter, and returning false for any unknown id. invalidateAll sets mDirtyFlags to 0x4L, the bit above the two variable flags (0x1L, 0x2L), and then requests a rebind. That 0x4L value and its meaning in executeBindings and hasPendingBindings still need a check. The same pattern applies to the sibling bindings. A test should confirm that setVariable returns false for an unknown id, that both setters fire the BR ids, and that invalidateAll triggers a rebind.